The product listing view model no longer builds against the current analytics and product-management APIs. Several event senders have changed signatures, some managers can now return null, and the trackers now need the view model passed in. Worse, many listing analytics events (product added, bundle add-to-cart, category, cuisine and brand views, collection views) never actually fire, because the tracker object is created and then thrown away. I want the view model to compile again, handle missing data without crashing, and actually send these events so the listing page reports user activity.

Right now, most of the analytics entry points in ProductListingViewModel launch a coroutine that only constructs a tracker: ProductAddedTracker, BundleAddToCartTracker, CategoryViewTracker, CuisineViewTracker, PromotionalCategoryViewTracker, RestaurantViewedTracker, CollectionViewTracker and AddToCartGaTracker. Building the object does nothing. The work lives in track() or in invoke(), and nobody calls either, so these events silently never leave the app. That is the functional bug. The build failures come on top of it. Four of the trackers' constructors now take the view model as a parameter. SavorEventManager.trackProductAdded, MoEventManager.trackProductAdded and trackRestaurantViewed have new parameter lists. Several ProductManager getters and CartManager.getTotalQuantity now return nullable values.

The fix I want is to invoke each tracker: track() where the class exposes it, and invoke as a function (the trailing parentheses) for ProductAddedTracker and RestaurantViewedTracker. I also pass this@ProductListingViewModel where the constructor needs it. BundleAddToCartTracker requires a non-null product and non-null strings, so I wrap it in product?.let and use orEmpty(). Some standalone classes (ProductSelectedTracker, ProductClickTracker, MenuOptionClickTracker, FilterAppliedTracker) are only constructed here. I could keep them, but the GA calls they would make are thin, so I call GAEventManger directly. The two select-item paths share one private helper, trackSelectItem, which builds a product-item bundle for a BaseProduct or a BaseCombo and sends nothing for any other type. The "items in cart" string is needed by the collection-name and filter events, so it gets its own small helper that treats a null total quantity as zero.

On the product-added path, the two senders must receive the same values. I pull categoryId, collectionId and the collection name out once and pass them to both, instead of repeating the CollectionProduct type checks inline. The calls become positional to match the new signatures. That is the riskiest part, because a silent reordering compiles fine whenever neighbouring parameters share a type. I need to check every position against the current declarations, especially the runs of Strings and Booleans. One example is the slot after milestoneId in trackRestaurantViewed, which now receives isFirst while the old call passed dynamicCrosslisting = false. The price fields (displayOfferPrice, displayPrice) and the rating-count slot need the same check. promoTags is now a list of objects, so the join has to map each one to name.orEmpty(), or the event would carry object strings.

For nullability, the ProductManager LiveData getters (brand, collection menu list and item, share message, category list, promotional category list) fall back to an empty MutableLiveData. Observers then simply never emit, rather than the screen crashing. getAvailableBrandIds and getBrandCarouselVariant3 fall back to an empty string. In the cart-quantity sum, each null-safe access defaults to 0.

The activity probably calls the new applyBrand, applyCategory, applyPromotionalCategory, applyCuisine and the must-try handlers through ListingActionListener. That wiring still needs a look, and so do the signatures of GAEventManger.trackGACollectionNameClicked, trackGAFilterApplied, trackProductClick and productItemBundle. The new imports for GAEventManger and EatSureSingleton also have to be added, since trackProductItemClick now reads the previous screen name from EatSureSingleton.

Tests should pin down several things. Each tracking method must actually reach its event manager; a mocked GAEventManger or SavorEventManager should record exactly one call. A null CartManager.getTotalQuantity must yield "0" and not throw. promoTags must serialise as names, with "NULL" when the list is empty. A null product must not trigger a bundle add-to-cart event. The null-returning ProductManager getters must give a LiveData that is non-null but never emits. A select-item call with an unsupported item type must send nothing.